The first-launch category picker activity does not line up with the rest of the codebase. It imports `UserStateHolder` from an `account` package and `EditionChangedEvent` from `rx`, and it builds its listeners from types with unclear names (`l_2`, `e0_2`). Other classes take these listeners as Kotlin function types and import `EditionChangedEvent` from `events`. The activity should compile against those same types and packages, with no change in behaviour: the flip-view scroll handling and the login result handling must work exactly as they do now. Readable names also make the listener code easier to maintain.

Right now the activity passes two anonymous `l_2<…, e0_2>` implementations. One goes to `flipView.addScrollStateListener`. It tracks page-type changes when the scroll state becomes IDLE and returns `e0_2.a`. The other is `loginResultListener`, which sets `eventSubmitted` and branches on `isExistingAccount()`. These names are unclear. Everywhere else the same roles are played by `kotlin.jvm.functions.Function1` and `kotlin.Unit`: `LoginActivity`, `MagazinePostSheet` and `User2.invokeSectionCallback` all use them, and `AdManager`'s `adListener` uses `Function1`. `User2` already imports `events.EditionChangedEvent`. So this file probably no longer resolves against the types those APIs now expect.

The fix is to switch the imports to `Function1`, `Unit`, `events.EditionChangedEvent` and `userstate.UserStateHolder`, and to retype both anonymous classes. For the scroll listener I return `Unit.INSTANCE`, the direct counterpart of the old singleton. I could return `null`, as `LoginActivity` and `MagazinePostSheet` do, but `Unit.INSTANCE` keeps the value non-null for any Kotlin caller that reads it. I still need to read the tail of the login listener to check its return value. Only its opening lines are covered here.

Several things still need a look. The `rx.ReferralLinks` import stays. I need to confirm it still resolves, and I need to check that `userstate.UserStateHolder` exists with the same members this activity calls. `FlipView.addScrollStateListener` and the consumer of `loginResultListener` should accept `Function1`. That is probably true given the other files, but I will verify it. A test should pin down three behaviours. Moving the flip view to IDLE on a new page updates `lastPageType` once. A successful `LoginResult` sets `eventSubmitted`. The existing-account branch behaves as it does today.